The internal JS console plumbing is being renamed across the player SDK. The console queue and its request type now have new names, and the script-posting helper in the Elements player has also changed. Update setAutoQuality so it compiles against the renamed pieces and still routes console errors for SET_AUTO_QUALITY to the caller's callback.

Today setAutoQuality does two things when a callback is given. It adds a JsCallbackRequest to jsConsoleListenerQueue.requests, and that request wraps an ElementsApiExceptionCallback for PlayerApiCommand.SET_AUTO_QUALITY. Then it runs "window.player.setAutoQuality();" through postScript with a SetAutoQualityResultCallback. Other parts of the codebase now use a JsConsoleQueue whose list is items and a ConsoleListener type in place of JsCallbackRequest. PlayspacePlayer already passes the handler to ConsoleListener as its first argument.

I follow the same renaming here and keep the behaviour as it is. The listener is queued only when callback is non-null, and it is queued before the script runs, so the console error finds it waiting. I use the named argument exceptionCallback for the handler. The script call moves to invokeCallback with AutoQualityVoidCallback. I still need to confirm that both exist with the same signatures. A test should check two things: a console error reaches the callback as a SET_AUTO_QUALITY exception, and with a null callback nothing is queued.